Many screens' toolbar-image handlers finish with a bare result code of 1000, and the callers rely on that number to mean "open the profile". Scattered magic numbers are easy to mistype or drift apart. The code should be named once and shared by all these screens so its meaning is clear.

In QuestionActivity, listeners() wires the back button to a plain finish(). The toolbar image calls setResult(1000, new Intent()) and then finish(). The same literal 1000 is repeated in many sibling activities. Among them are ExhibitionPosterActivity, HistoryActivity, MediaSponsorActivity, SpeakersActivity, DownloadActivity and DetailSessionActivity. MediaSponsorActivity's comment says NewsActivity treats it as a request to open the profile. Nothing ties these copies together. The receiving side probably compares against its own literal too, so that needs a look.

I'll use a shared constant, OPEN_PROFILE_FRAGMENT, in ir.prirarel.ipf.Constants, which QuestionActivity will import. I prefer that to a protected field on ParentActivity, because callers that check the code should reference the same name. Its value must stay 1000, or callers still checking 1000 break. The back button keeps finishing without a result. A test should check that tapping imgToolbar finishes with the constant's result code and an empty intent, while back sets no result.